The exercise editor dialog overwrites an existing set with the values of the set before it. When the set-count answer comes back on opening, the last set shows the previous set's reps instead of its own, and clearing one set's notes also clears the notes of sets that had different notes. Only a set that has just been created should inherit the previous set's values. Notes should spread to every set only when all sets share them. Separately, tapping a later set of a superset should open the dialog on that set's values, not the first set's.

Opening the edit dialog sends the current set count to exercises/set_count and rebuilds the grid from the answer. The existing test shows that this rebuild treats the answer's last set as if it were new: it fills the set from the one before it, so the second squat set shows "8" reps that it never had. The same idea appears in the notes handling. Clearing the first set's notes sends an update_set for every set, because the old fixture gave every set the same notes and the test asserted that both 801 and 802 are cleared. With real data, where the last set has its own notes, that wipes text the trainer never touched.

The cause is probably that the dialog decides whether to copy values by the set's position (it is the last one) and not by whether the set was just added by a count increase. The fix is to compare against the set list the dialog had before the answer. A set that already existed keeps its assigned values. Only ids that were not there before take the previous set's reps, weight, time, rest and notes. Notes propagation follows the same rule: clearing one set's notes goes to every set only when all sets carry identical notes, and otherwise it touches only the set that was edited.

I want the existing test to pin the negative side. The last set now shows "", "", "90", and clearing the first set's notes produces exactly one extra update_set, for 801. Waiting for a count of 2 is not enough, since a stray third request could arrive later. So I let a short delay pass before asserting that the list after the first update_set is just 801 with empty notes. A new test covers the positive side. It answers the opening count with two sets that both carry "Belt on", then raises the count to 3 with an answer that adds set 803. It checks that 803 inherits "10", "70", "5", "60" and "Belt on", and that clearing the first set's notes now reaches 801, 802 and 803. It also answers update_set with a null exercise so the grid is not replaced underneath the assertions.

The superset case is a separate fault in ExerciseDynamicInputAdapterHolder. When the dialog opens from a tapped set of a superset, it shows a single row, so the holder's position is 0 even though the set is the second one. The notes binding, the clear-notes push, the focus-loss push and the index handed on for the input cells all use position or absoluteAdapterPosition. They should use setIndex, the index of the set in set_data. Otherwise the dialog shows and edits set one. A test builds a workout with two sets per superset exercise, gives set two of exercise 702 the values "6", "10", "45", taps the second row's cell, and checks that the grid has one item holding those values.

Edge cases follow from this. A count decrease must not copy anything. An answer that returns the same ids must leave every set as the server sent it. A "0" weight must still show as empty after these changes.

Other files move alongside this work: the workout editor's header keeps a focused field's text through an update answer, and a refused drag order hides the progress dialog. These are not tied to the set logic, though the editor tests change at the same time.